When a team member list is created again after the labels screen closes, it reloads the wrong team: the reload triggered on return asks the server for team 0 instead of the team it was opened with. Both loads should request the list's own team.

In onCreate I currently register with EventBus right after creating toastUtils, before handler is assigned and before team_dm and shifotrue are read from the intent. The labels screen posts a sticky "qdcy" as it closes. If the member list underneath was reclaimed and is being made again, that sticky event arrives during register() and helloEventBus runs its reload at once. At that moment team_dm still holds its field default, so the query asks for team 0. The existing comment only worries about handler being null, not about team_dm.

The simplest fix is to call register() only after handler, team_dm and shifotrue are all set. Then the sticky reload uses the real team. I prefer this to making helloEventBus read the intent itself, because onCreate already reads it once. The null-handler fallback in helloEventBus is probably no longer needed, but I still need to check it. Missing extras still fall back to 0 and false. A test should rebuild the activity after the labels post the sticky event and assert that both listvalid requests carry the team id.